The marketplace click logging on ConversationsViewModel is declared private, so nothing outside its own file can call it. It also reaches analytics through a `marketplaceAnalytics` property on the path store repository that no longer fits how the repository exposes analytics. It should be callable from elsewhere in the module and keep logging the same two events.

Right now `logMarketplaceClickEvent` is a private suspend extension on ConversationsViewModel. It logs a marketplace view open with the source "home", then a store view open for StickerCategory.COMPANION, both through `pathStoreRepository.marketplaceAnalytics`. Because it is private to its file, the view model and the other helper files cannot call it. The sibling helpers in this package, such as fetchToken, logLogoutEvent and clearAnalyticsUserId, are moving from private to internal. LogExploreCompanionsClick is already switching to `pathStoreRepository.analyticsInteractor`. So this one should follow the same pattern rather than keep its own accessor.

I will make it internal and route both calls through `analyticsInteractor`, keeping the order and arguments the doc comment describes. The interactor's store-view parameter is named `storeView`, not `category`. These calls pass the category by position, so the rename probably doesn't affect them. I still need to check that `analyticsInteractor` has both methods with compatible signatures. Any other callers of `marketplaceAnalytics` also still need a look. A test should check that one invocation logs exactly two events, in order: view open with "home", then store view open with COMPANION.